Callers reach `formatAmount` with the parameter names `showDecimal` and `showSymbol`, and they need a way to get the amount without thousands separators. Today those names do not compile, and grouping cannot be turned off. They should be accepted, with separators on by default, so existing call sites keep working.

Today `formatAmount` takes two overlapping pairs of flags: `areDecimalsIncluded`/`withDecimals` and `isPrefix`/`withCurrency`. It combines them before calling `format`. Decimals stay only if every decimal flag is true, so they are AND-ed. The sign goes in front if any currency flag is true, so they are OR-ed. Call sites that use `showDecimal` and `showSymbol` need those names too. I am adding them as further aliases that follow the same rules: AND for decimals, OR for the symbol. Renaming the existing flags would break current callers, so I keep all of them and document every spelling in the KDoc.

For `withSeparator`, I leave the private `format` alone. When the flag is false I strip commas from its result. This assumes the grouping character is ",". If the formatter is locale-aware, a test should pin that down. Defaults stay true, false and true, so old output does not change. Tests should check that `showDecimal = false` drops the decimals, that `showSymbol = true` puts the sign in front, and that `withSeparator = false` gives ungrouped digits with the decimals intact.